The PEQ step LorvevelEqController queues for reading the slot/group table sends nothing today, so it only ever ends by the manager's reply timeout. It should request the group table from the earbuds and keep the reply where the later write step picks it up, so edits and deletes can proceed.

Right now SlotTableCommand only stores the manager and its step number. Its doc says its request bytes are unknown, so it inherits QueuedCommand's null request(). That means the step sends nothing, waits out the timeout, and leaves DeviceSession's send buffer untouched. SetGesturesCommand writes whatever that send buffer holds when it runs, so this read step has to fill the buffer first.

I'll give it a request() that reads GROUP_TABLE through the shared read helper, the same way ReadEqSettingsCommand reads GROUP_INDEX. onReply stores record(payload) with peqData.setSendBuffer and returns true. The step number stays a plain field and doesn't change the request. An empty record still counts as success and just becomes an empty buffer; I need to check that SetGesturesCommand writing an empty table is acceptable. A test should check that the request equals read(GROUP_TABLE) and that a reply puts exactly the record bytes into the send buffer.